The character practice screen's activity is hard to read and maintain. Two methods have names that say nothing about their purpose: one binds the screen's views and one lights the target key on the on-screen keyboard. Elsewhere there is leftover clutter: a view lookup done twice in a row, a condition re-checked inside an identical condition, a language id read again when it is already in a local, a boolean compared to true, pointless string and zero concatenations. I want this cleaned up so that the code says what it does, with no change at all to how the screen behaves.

This activity works, but several spots make it harder to follow than it should be. The method called from onCreate right after loadAdView is named bindViews2, and it does nothing but look up the screen's views by id. The method called G clears the keyboard with setAllWhite and then switches on paraContent to light the matching key. It is called in three places: at the end of onCreate, after restoring state, and in the text watcher after a new shuffled character is set into tvParagraph. Neither name tells a reader any of that. I'm renaming them to bindScreenViews and highlightTargetKey. Both have default (package) visibility, so I still need to check the rest of the package for callers or subclasses that use the old names before I rename.

The remaining items are small redundancies, each of which keeps the current behavior. In bindViews2, tvOriginalString is assigned from findViewById twice in a row, so dropping one line changes nothing. In the method that scales the entered count to a per-minute figure, the outer test is already finalTime > 60, and the inner test repeats it. That makes the else branch setting enterStr_len to 0 unreachable. Collapsing it to the single scaling line matches what the code actually does today. A 90-second session with 120 entries still gives 80, and anything at 60 seconds or less still returns the raw count.

In onCreateOptionsMenu, languageId is already read into a local, but one comparison calls getLanguageId() again. I'll use the local. This assumes getLanguageId returns the same value both times, which seems very likely for a single menu inflation, but I'll glance at its body to confirm it has no side effects. The keyboard menu set stays at ids 7, 9, 13 and 4.

isPortraitMode == true becomes just isPortraitMode. If that field is a primitive boolean, the two are identical. If it turned out to be a Boolean wrapper, both forms unbox the same way, so there's no difference there either. In the accuracy display, accuracyCounter + "" + "%" and accuracyCounter + "%" produce the same string. I'll leave the else branch that shows the bare "" + accuracyCounter with no percent sign alone. Changing it would be a visible change, and this cleanup isn't the place for that.

getShuffledChar builds a local as length + 0 + 0 and passes it to nextInt. Passing paraContentChars.length directly is the same. The method's comment already says the array must not be empty, since nextInt(0) throws. That contract stays as it is, and I'm not adding a guard here.

I'm not touching the switch inside the highlighting method, the restore logic, or the comments. The existing comment above the highlighting method already describes it, so the new name simply matches the comment. For checking, the screen should behave the same before and after. The menu appears only for the four language ids. The target key lights on creation, after rotation, and after each new character. Accuracy text and the per-minute count are unchanged, including the boundary at exactly 60 seconds, where no scaling happens. A unit check of the count method at 60, 61 and 90 seconds would pin the collapsed branch down.